The view managers in our utils package, including ImageViewViewManager, are written against the layout-inflation library and Gson through short names such as f, d_2, p, o, b() and a(...). Nobody can tell what these classes extend or which attribute each handler serves, and the code should build against the library's and Gson's published class and method names. I want ImageViewViewManager and its sibling managers to use those names, with the header comments matching. Behaviour must not change: a ManagedImageView is built from the parent's Context, and the image-source attribute still sets the drawable.

Today ImageViewViewManager extends f<ImageView> and takes a d_2<ImageView> in its constructor. It overrides b(ViewGroup, o, o, j, int) to return a new ManagedImageView built from the parent's Context. It also overrides the no-argument b(), which calls super.b() and then registers two handlers through a(...). The handler under e_2.a is a com.c.a.a.d.d_2 whose a(ImageView, Drawable) calls setImageDrawable. The one under e_2.b is an a_2 whose a(String, l, ImageView) has an empty body. None of these names says what it is, and even the header comment has to describe things as "the inherited b()" and "registered under e_2.b". The library is probably Flipkart's Proteus, and o and l are probably Gson's JsonObject and JsonElement.

I map each name to the Proteus and Gson API and keep the structure as it is. f becomes WrappableParser, d_2 becomes Parser, and p becomes ProteusView. o becomes JsonObject, l becomes JsonElement, and j becomes Styles. The view factory becomes createView, the setup hook becomes prepareHandlers, and a(...) becomes addHandler. e_2.a and e_2.b become Attributes.ImageView.Src and Attributes.ImageView.ScaleType. The drawable processor's callback becomes setDrawable, and the generic processor's becomes handle. I could wrap the library behind our own interfaces, but that would add a layer with no behaviour gained, so a direct rename is the smaller step. Method bodies stay the same, so setImageDrawable with null still clears the image. The ScaleType handler is still a no-op after the rename, and that deserves its own follow-up.

LinearLayoutViewManager, RelativeLayoutViewManager and ImageViewBinder use the same names, so they move in step. The two layout managers' a_3("background") becomes new Attribute("background"), and b_2 becomes ColorResourceProcessor with its two setColor overloads. The header comments in each file need the new method names. Any other callers that build these managers with a Parser still need a look, as does the build dependency that supplies these names.

A test should check three things. createView returns a ManagedImageView whose Context is the parent's. After prepareHandlers, the handler for Attributes.ImageView.Src puts the given Drawable into the view, and null clears it. Inherited handlers from super.prepareHandlers() are still registered.